String resources are resolved through an oddly named helper, `ViewUtils.getString3`, in many places across the app. Callers such as the profile-modify screen's success and failure toasts should use a plainly named `ViewUtils.getString` instead. Readers then stop wondering what the "3" means or whether other variants exist. The visible text must stay the same.

In this activity the save callback shows a toast on a 200 response, sets RESULT_OK and finishes. On a non-200 code or an error it shows the server or exception message, falling back to the modify_fail string. Each string is looked up with `ViewUtils.getString3(this@MdgInfoModifyActivity, …)`. It is unclear why the helper carries the "3" suffix. It is called the same way, with a Context and a string resource id, in many other classes, including BaseBindingActivity, ToastUtils2, ShoppingCartFragment and PaymentTypeActivity. So the fix is a project-wide rename to `getString`, not a local wrapper or an alias kept beside the old name.

Here I only change the three call sites. The arguments, the toast fallbacks and the result and finish flow stay as they are. I still need to check that `ViewUtils` ends up with a `getString(Context, Int)` that behaves exactly like the old helper. I also need to make sure it does not clash with or shadow an existing overload. Then I must confirm that no caller of `getString3` is left anywhere, including files I haven't opened. A test, or at least a compile plus a manual check, should confirm that the success and failure toasts show the same text as before.